In the study/listening list, items with no small image can show another item's picture. This happens when list rows are recycled. An item without a usable image should always show the standard banner placeholder, never stale artwork from a different course.

The adapter builds a URL and loads the image through Picasso into item_img. It does this only when getSmall_img() is non-null and getSmall_imgone() is non-empty. Otherwise it leaves item_img untouched, and the existing comment says as much. Because BaseQuickAdapter recycles views, an item that fails the check keeps the bitmap from whatever item last used that view. Worse, a Picasso request started for the previous item may still be in flight and land later on the wrong row.

The fix is an else branch. It cancels any pending Picasso request for item_img and sets djy_banner_zhanwei, the same drawable the load path uses for placeholder and error. Setting the placeholder alone isn't enough, because a late-finishing load would overwrite it, so the cancel comes first. I'll update the comment to match. A test should bind a row with an image, rebind it to an item with a null or empty image, and check that the placeholder stays.